On the "我的采购" screen the soft keyboard can pop up on entry instead of staying hidden. Also, when a later request fails, the list already shown is replaced by the retry page. The keyboard should stay hidden, and loaded items should stay visible after a failure.

In initView I call imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). That is a toggle, not a hide. When the keyboard is already down, which is the usual case on entry, it gets shown instead. Telling the window it wants SOFT_INPUT_STATE_ALWAYS_HIDDEN states the intent directly and does not depend on the keyboard's current state. I keep imm assigned because other code in the class may still use it. The file probably needs a WindowManager import, and I still need to check that.

onFail always calls mStateView.showRetry(), so a failed refresh or load-more covers rows the user can already see. I only want the retry page when mList is empty, meaning there is nothing to show. Otherwise the toast is enough. A test should cover two cases: a failure with an empty list shows retry, and a failure after items have loaded keeps the list and still shows the toast.